The item image listener in the goods list adapter implements an interface named only `a`, with overloaded callbacks `a` and `b` whose meaning is unclear. It should implement Universal Image Loader's `ImageLoadingListener` so the project builds against that library and each callback's role is obvious. Row behaviour on start, completion, failure and cancel must stay as it is.

Today `ItemImageLoadListener` implements `a` and overrides three methods named `a` plus one named `b`. They differ only by parameter lists: `(String, View)` for start, a `Bitmap` third argument for completion, a `b` third argument for failure, and `b(String, View)` for cancel. It is easy to edit the wrong overload. The classes behind `com.a.a.b.a.b` and `com.a.a.b.f.a` are unclear, while other code in the project already imports `com.nostra13.universalimageloader.core.ImageLoader`. So the listener should implement `ImageLoadingListener` and use `FailReason`, with the callbacks renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I'm not adding a local alias for the old names, because it would keep the ambiguity and drift from the library.

The method bodies stay as they are. Start does nothing. Completion scales the bitmap for the row. Failure loads `R.drawable.error` through `CircleImageHelper`. Cancel sets `adapter.holder.layout` to `GONE`.

The sibling listeners need the same migration: `BitmapLoadListener`, `ItemImageListener`, `ImageLoadListener` and `ThumbnailLoadListener`. Each should then compile and be passed to the loader unchanged. Where they call it, the helper should be `BitmapUtils.scaleBitmap` and `dpToPx`. Call sites that hand this listener to `ImageLoader` probably need a look too.

A test should check three things:
- the class compiles as an `ImageLoadingListener`;
- a failure puts the error drawable in place;
- a cancel hides the progress layout.